The gallery screen, GlarryActivity, drives the image picker through short, unclear names such as `f_2`, `b.c(...)`, `e(3)`, `Widget.n`, `h()` and a callback method `a`. Nobody can tell what these calls do, and they do not line up with the picker library's public API. The screen also imports `LocaleHelper` from a package that no longer matches where the project keeps it. I want the screen to build against the library's documented API and the current helper location. The picker must look and behave exactly as it does today.

Today the activity sets its layout and reads the `image_selection` string for a title. It then asks the picker for a single-choice image builder, casting the result to `f_2`, and sets three columns with the camera off. It builds a widget with that title and white status bar and toolbar colours, and attaches it. On a result it starts ImageViewActivity with an `imageUri` extra made from the first file's path. On cancel it shows a "Canceled" toast. It then starts the picker and calls `finish()` right away. The behaviour is fine. The problem is that nearly every call is an unclear single-letter method, so the code can't be read or checked against the library.

I'll map each call to the library's named API. The entry point becomes `Album.image(this).singleChoice()`, typed as `ImageSingleWrapper`, which also lets me drop the cast. The setters become `columnCount(3)` and `camera(false)`. The widget comes from `Widget.newLightBuilder` and uses `title`, `statusBarColor`, `toolBarColor` and `build`, then goes in through `widget(...)`. The callbacks become `onResult` and `onCancel` with `Action` and `onAction`. The path accessor becomes `getPath()`, and the launch becomes `start()`. I'll keep the separate-statement style rather than collapse it into one chain like BaseCollageActivity2's `openAlbum`. That keeps the change small and readable. The `LocaleHelper` import moves to `utils.locale`, which is probably where the helper now lives. That is worth confirming, and I should check the rest of the file for any other use of it.

Every value stays as it is: three columns, no camera, the title from the resource, both colours white, the "imageUri" extra key, the toast text, and the `finish()` after `start()`. I'm not changing how the result handler treats the list. It still reads only element 0, and any other selected files are ignored. This migration touches names only, not control flow.

Other files need the same translation, for example BaseCollageActivity2 and TemplateDetailActivity. I'll look for any other leftover short album names so the whole project compiles against one API. A test should open this screen, pick one image, and assert that ImageViewActivity receives an `imageUri` equal to the file URI of that image's path. It should also check that cancelling shows the "Canceled" toast, and that the picker uses three columns with no camera entry.